The list-based screens (a single list, the lists overview and a comment thread) can show no items once their view has been torn down and rebuilt, for example after coming back from the back stack. They should always show their content whenever their view is on screen.

Right now ListFragment, ListsFragment and CommentFragment call setAdapter(adapter) in their create-time setup. That code runs once per fragment instance, while the view can be destroyed and recreated several times. If the RefreshableListFragment base attaches the adapter to its list view, which is probably the case, then a call made before the view exists, or against a view that is later thrown away, leaves the new view with no adapter. I'll keep building the adapter in the create step so it and its data live as long as the fragment. I'll move only the setAdapter call into onViewCreated, after super.onViewCreated, where the base class has probably built its list view. Making a new adapter per view would also work, but it throws away loaded items for no gain.

Every RefreshableListFragment subclass that binds its adapter early needs the same move, not just these three. The call has to come after super.onViewCreated. ListFragment and ListsFragment already call setEmptyText there, and it can stay before setAdapter. The viewModel.refresh() guard on savedInstanceState stays as it is. A test should push another screen on top, pop back, and check that the list still shows its items. It should check the same after a configuration change.